Code that copies beans with BeanUtils.cloneBean still casts every result to the bean's type. The clone call now probably returns the same type as its argument, so these casts are redundant noise and trigger compiler or IDE warnings. Remove them everywhere without changing behaviour.

In AnaliseResultadoCustoProducaoReportService, the loop over ordemProducao.getPedidosOp() makes one copy of custoOp for each pedidoOp. It writes the result of BeanUtils.cloneBean into a CustoOrdemProducao through an explicit cast, then sets sqItemPedido, nrPedido and cdSiglaTipoPedido on that copy. The same cast-on-clone pattern appears in ComposicaoReportService, CalculadoraWipRate, InspecaoCouroView, ManutencaoOPService and PesagemCodigoBarrasReportArlei. I am dropping the cast at every one of these call sites together, and also the pointless (String) cast on a string literal, so the codebase stays consistent. I am not adding a helper, because the clone call itself now gives back the right type.

This only works if cloneBean infers its return type from its argument. If so, custoOp must be declared as CustoOrdemProducao and not as a supertype, or the assignment stops compiling. I still need to check that declaration. At runtime nothing should change, since each clone is still a separate object. A test should confirm that every pedidoOp gets its own copy, with distinct sqItemPedido and nrPedido values, and that custoOp itself is left unmodified.